Several state problems in the level screen's shared context need fixing. Once the 12-hour upsell timer has interrupted the three-hour timer, the three-hour timer can never be started again, and the reverse is also true. Stopping the upsell timer can save three-hour seconds as the upsell's remaining time. A coach set during the two-second clear window is still wiped. Calling the activity-started path twice quickly can send the request twice. A failed "activity skipped" request is not handled. The no-internet dialog's "go to downloads" option stays enabled forever once it has been turned on. Each of these should behave as its callers expect.

The three-hour loop and the upsell loop share `timerJob`, `timer` and `countDown`, and each one cancels the other when it starts. The trouble is the guards. `startTimer` returns early while `isTimerOn` is true, and `startUpsellTimer` returns early while `isUpsellTimerActive` is true. Neither start function clears the other's flag when it cancels the other's job. So after the upsell timer takes over, `isTimerOn` stays true with no loop running, and every later `startTimer` is a no-op. The same happens the other way round. The fix is for each start function to clear the other's flag next to the `timerJob?.cancel()` call. I'd rather not split the shared job into two jobs, because the rest of the class relies on one `timer` and `countDown` being shown, and running two loops would fight over them.

The sharing also breaks `stopUpsellTimer`. It always writes `timer.value` into `dataPreferences.upsellTimerCount`. If the three-hour loop has taken over, that value is three-hour seconds, and the next upsell start would resume from the wrong count. Comparing `timer.value` against a bound won't tell the two apart, so I'll keep a small marker of who owns the shared timer. The upsell job sets it right after it loads the upsell count into `timer`. The three-hour job clears it before it writes 3600 * 3. `stopUpsellTimer` saves only when the marker is set. The marker is written from coroutines on `ioScope` and read from whatever thread calls stop, so it needs `@Volatile`. Cancelling the job without saving when the three-hour timer starts stays as it is.

In `updateCoachNotificationData`, `activityStart = true` is set inside the launched coroutine. Two calls arriving before the first coroutine runs both pass the `!activityStart` check, so `onActivityStarted` goes out twice. Setting the flag synchronously before the launch closes that gap. The existing trade-off stays: a failed request is only logged and never retried. The skipped branch calls `jwtBuilder.createJwt` and `onActivitySkipped` with no try/catch, unlike the started branch, so an exception would escape into `ioScope`. I'll wrap it the same way, logging the message.

`updateCoachReminderNotificationData` launches a two-second delayed clear and forgets it. A valid coach set during that window is then nulled by the stale job. I'll keep a reference to the pending clear and cancel it when a non-empty coach is set. Repeated empty calls just replace the reference. An earlier unreferenced clear could still fire, which probably matters little because it sets the same null.

In the no-internet dialog setter, `canGoToDownloadsFromNoInternetDialog` is only ever set to true while showing, so a later dialog that should not offer downloads still does. Assigning the passed value directly whenever the dialog becomes visible fixes that. The hide path I'll leave alone.

Tests should cover the following. Start the three-hour timer, then the upsell timer, then `startTimer` again, and check that the three-hour countdown actually restarts, and the reverse. After switching from upsell to the three-hour timer, calling `stopUpsellTimer` must leave `upsellTimerCount` untouched. Stopping during a real upsell run must still save the remaining seconds. Two rapid activity-started calls should produce one request. A throwing skipped call must not crash. An empty coach followed within two seconds by a valid one should keep the valid coach. Showing the dialog with false after an earlier true should leave the flag false.